ThemeConfigLoader and the suspend lambdas around it declare their base class, function interfaces, continuation, unit value and suspension marker through short, unclear names such as xa0.i_2, gb0.n_2, gb0.k_2, gb0.a_2, va0.d_2, ra0.b0_2.a and wa0.a_2. Anyone reading or editing these coroutine bodies has to guess what each one stands for, which makes a class that is already hard to follow much harder to change safely. These should be the Kotlin standard library coroutine and function types, under their real names, while every variant behaves exactly as it does today.

ThemeConfigLoader runs four jobs from one coroutine body, chosen by `variant`, and reuses five Object fields plus `input` with different meanings per variant. Its signatures tell me little today. It extends `xa0.i_2`, implements `gb0.n_2`, takes `va0.d_2` continuations, returns `ra0.b0_2.a` as its result and reads `wa0.a_2.COROUTINE_SUSPENDED`. Variant 3's constructor also takes `gb0.k_2` twice and `gb0.a_2` once. From how they are used, with `super(2, continuation)`, an `invoke(Object, Object)`, `create` and `invokeSuspend`, these are plainly the suspend-lambda base, the two-argument function interface, the one- and zero-argument function interfaces, the continuation, the Unit singleton and the coroutine-singletons enum. The names just don't say so.

The fix is to spell these out as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `Function1`, `Function0`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could add comments next to each short name, or wrap them in local helpers, but that leaves two vocabularies to keep in sync. Using the library types directly means the signatures explain themselves and line up with what the coroutine runtime actually expects. I'm keeping fully qualified names rather than imports in this class so no existing simple name can collide. The other types, such as `ke0.b0_2`, `j3.f1_2`, `v6.a_2`, `s4.x_2` and `qb.f0_2.I`, are not part of this mapping and stay as they are.

The places to get right are the casts. In `create`'s default branch, `first` and `third` are cast back to `Function1` and `fifth` to `Function0`. These must match the new variant 3 constructor, or the copy will not compile or will pick the wrong overload. The same casts feed `MatrixSuspendLambda` and `j3.h2_2` in variant 3's body. Their constructor parameter types still need a look, and they probably need the same renaming so these calls still resolve. The four `invoke` branches now return `kotlin.Unit.INSTANCE` as a local typed `kotlin.Unit`. The `coroutineSingletons` locals in each `invokeSuspend` branch remain unused, as before. The other three constructors only change their trailing continuation parameter.

Behaviour should not move at all. Variant 0 still starts nothing when the key in `input` is null, and otherwise launches `BackgroundTaskLambda` on the scope kept in `second`. Variant 1 still swallows and logs errors while loading the theme config. Variant 2 still ties collection of `messages` to the scope that `create` stored in `input`. Variant 3 still launches both children UNDISPATCHED over one channel, in the same order. Field layout per constructor is untouched, including variant 1's out-of-order storage of the states.

The same mapping has to land in the sibling lambdas, including BooleanCollectorContinuation, BranchingSuspendLambda (where case 26 casts `$state` to `Function0`) and ThemeEffectCoroutine. Any other class that subclasses or calls through these types needs it too. If any caller still passes the old short types, the overloads on ThemeConfigLoader won't match, so I need to search for every construction site of all four constructors.

A test should build each variant, call `invoke` with a scope and continuation, and check that the result is `kotlin.Unit.INSTANCE`. It should also check that `create` produces a copy with the same `variant`, the same fields, and `input` set to the passed object for variants 2 and 3. For variant 0, it should cover a null and a non-null key. For variant 3, it should confirm the copy carries the `Function1` and `Function0` values through unchanged and that both children are started.